The Anycons voting screen's classes have names that say nothing true about what they are, which makes the code hard to read and review. The screen's state holder (its candidates, the icon pack in use, the "fallback drawing" flag and the vote submitter) is called a drawable loader. The launcher's own entries are called context actions. The callable that hands Anycons a candidate's own icon borrows a compat-class name. I want each of these named for its role, with the screen's behaviour left exactly as it is, so the next person can follow the voting flow without decoding the names.

Today the class that backs the voting page is `DrawableLoader`. Its own doc comment calls it the screen's state: it holds the `IconCacheProvider`, the `IconSource`, the context and the `VoteSubmitter`. It also carries the `enabled` flow and the `candidates` list, and it implements `VoteTarget`. Loading drawables is one thing it does, not what it is. `ContextAction` is documented as one of the launcher's own entries, voted on after the apps, and `VoteItemSource.allItems()` builds it only for activities in the launcher's own package. `ResolveInfoCompat` is a `(Context) -> Drawable?` that returns the package manager's activity icon for a candidate's component. None of the three names matches its doc comment, and that mismatch is the whole problem.

I am going with a plain rename: `VotingState`, `LauncherEntry` and `CandidateIconSource`. Each name follows its existing doc comment. The code suggests other routes. I could split `DrawableLoader` so loading lives apart from state, or fold `ContextAction` into `Item`, since both carry a component and an `isFiltered` flag. Either would change structure and risk behaviour, and the request is only about readability. Keeping `LauncherEntry` as its own type also keeps the point that these entries are voted on after the apps, which `ItemCollector` relies on when it walks `allItems()` separately. I leave method and field names such as `loadDrawablesBlock` and the local `loader` variables alone, to keep this step small.

Every use site has to follow:
- the `loadIconPack` extension receiver, and the place where it builds the icon callable;
- the cast in `ItemCollector`;
- the `LoadDrawablesJob` constructor parameter;
- `votingPage`;
- the Java `TaskDispatcher`, which casts its payload to the state class and reads `repository` directly.

That last read works because `repository` is `@JvmField`. The field names stay the same, so the Java side only needs the type changed. `CandidateIconSource` also takes the state object as its `loader` parameter, so that type changes with it. I still need to check for anything that refers to these classes by string, such as keep rules or reflection. A rename there would fail at runtime rather than at compile time.

There is no edge case in logic, because no condition, filter or value changes. `items()` still flags the launcher's own package, `allItems()` still builds its entries unfiltered, and `ItemCollector` still drops filtered ones. What can go wrong is a missed reference. The Kotlin and Java compilers will catch most of those, except in string-based lookups.

A test should pin down that behaviour stays the same under the new names:
- `allItems()` returns only launcher-package activities, each with `isFiltered` false;
- the collected candidates still list apps first and launcher entries after;
- `loadIconPack` still fails its `require` with the same message when the active pack is not an `IconResolver`.

A build that includes the Java dispatcher confirms the cast compiles.